This class calls its precondition checks, Play Services availability queries, package-manager access, list building and clock reads through helpers whose names say nothing about what they do, plus a local `wrappers` package. That makes the code hard to read. It also ties the class to shims rather than the common library the rest of the app builds against. I want these calls to use the standard Google Play Services common library API directly, with the same behaviour: the same null and empty checks, permission checks, signature lookups, version queries and id seeding. The class should read clearly and compile without those shims.

Right now the class leans on a handful of helpers whose names are unclear. In `com.google.android.gms.common.internal.ojep` there are `RAnv`, `ABr4` and `Vx5Q`. Next to them sit `com.google.android.gms.common.qRKb.qRKb()` with `ABr4` and `L4v3`, `com.google.android.gms.common.util.scBg.qRKb`, the local `wrappers.PackageManagerWrappers.of(...)`, and a clock call `qlKu().qRKb()`. Reading the call sites tells me what each one must mean. `RAnv` guards objects such as bundles, byte arrays, string arrays and contexts before they are used, so it is a null check. `ABr4` guards names and ids that are then indexed with `charAt(0)` or formatted into a URL, so it is a not-empty check. `Vx5Q(bytes.length > 0)` is an argument check. In `FNBP` the availability call takes `12451000` as a minimum version, and in `mEL8` the other call's result is divided by 1000, so that one returns a version number.

The problem is that none of this reads as what it is, and the local wrappers package is a shim. The common library already exposes the same pieces. It has `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. It has `GoogleApiAvailabilityLight.getInstance()` with `isGooglePlayServicesAvailable` and `getApkVersion`. There is `CollectionUtils.listOf`, and `Wrappers.packageManager(context)` with `getPackageInfo` and `checkCallingOrSelfPermission`. The clock interface has `currentTimeMillis`. I will map each helper to its library counterpart one by one. I could keep thin local aliases that forward to the library, but that keeps the unclear names alive and adds nothing.

The one swap that deserves care is the permission check in `N0FL`. The local wrapper's `checkPermission(permission)` takes a single argument and is compared to 0, the granted value. The library equivalent with that shape is `checkCallingOrSelfPermission`, which also returns the granted or denied integer. So the comparison to zero and the "Permission not granted" log path stay the same. I should still confirm the old wrapper really checked the calling-or-self identity, so this does not change which process's permissions are consulted. In the same way, both `getPackageInfo(..., 64)` calls keep their flag, so the signature-based code in the debug-certificate check and in `RBZH` still sees `signatures`.

For the id seeding in the branch where the `ABr4` seed is zero, `qlKu()` is probably the clock. The library method is `currentTimeMillis`, and XOR-ing it with `System.nanoTime()` keeps the time-seeded `Random` as it was. I need to check that whatever `qlKu()` returns actually implements the library clock type. In `q1YN`, the single-element list `"_o"` becomes `CollectionUtils.listOf("_o")`, which should still give an immutable one-element list.

Other files have to follow. The `wrappers` package and the unclear helper classes may become unused, or other classes may need the same treatment. The build must depend on the common library version that provides `Wrappers`, `GoogleApiAvailabilityLight` and `CollectionUtils.listOf`. I need to look at how those are declared before removing anything.

Tests should pin down behaviour, not names. `NBEk` should still fold the last eight bytes big-endian into a long, and it should throw on a null or empty array. `aFo3` and `NSrO` should reject null or empty input the same way they did before. `N0FL` should return true for a granted permission and false, with a log, otherwise. `Cufd` should reject an empty advertising id or bundle id and still build the same URL format. `mEL8` should report the APK version divided by 1000 and cache the result.